The back button in the league level screen lives in a local variable called `bB`. That name says nothing about what the variable holds. Other screens that build the same back button use similarly unclear names. I want these variables named after what they are, so the screens read consistently and are easier to maintain.

Right now `LeagueLevelScreen` builds a `Button` from `backButtonStyle` and stores it in `bB`. It sizes the button to 100 by 100, places it at 25, 20, attaches a click listener and adds it to `stage`. The behaviour is fine. The problem is the name. The same widget is `button1` in `LeagueSplashScreen` and `levMenu` in `LevelMenuScreen`. The last one is actively misleading, because it reads like a level menu rather than a button that goes back.

I'll rename each of these locals to `backButton` and leave everything else as it is: same style and drawables, size, position, listener body and stage. The name is local to each method, so it won't collide with anything across files. In `LevelMenuScreen` the variable is also used later to place the footer label through `getX` and `getWidth`, so that use has to change as well, or the file won't compile. This is a rename with no change in behaviour. A successful build is the real check, plus a quick look that each back button still shows and still navigates.